The table order screen and its popups (customer lookup by number, dish quantity entry, dish detail) sit on the shared dialog base class. That class gives them no way to hand back a result code with data and close, and no callback under the names older callers use. Popups can't return what the user picked, so the order screen can't act on it.

The base dialog fragment today offers display/showIn and a DialogResultListener with onConfirmed, onCancelled and onDismissed. The new popups, though, are written against an older shape. They call finishWithResult with Activity.RESULT_OK and an Intent carrying "data", "product" or "argu_data", and callers probably use setCallBack, setDialogCallBack with onConfirm/onCancel/onDismiss, and showDialog, as LoadingDialog.showDialog does in OrderActions. Rather than rewrite every caller to the listener API, I add thin adapters. DialogCallBack maps onto the existing result listener. showDialog just delegates to display. CallBack is a separate field taking a result code and an Intent.

In finishWithResult, the fragment may be shown as a dialog or embedded. So I dismiss with dismissAllowingStateLoss when getShowsDialog is true, and otherwise pop the parent fragment manager's back stack. Only after that do I call the callback, and only if one is set, so a popup with no callback just closes. A test should show that a confirmed popup closes and delivers RESULT_OK with its extras. It should also show that a missing callback does not crash, and that the embedded case pops the back stack.